On the coach free-data screen, any reply from the server closes the screen, even when the server rejected the request. A failed request does nothing at all, so the user gets no feedback. A rejected reply should keep the screen open and tell the user the request failed and to try again. A network error should show the same message.

Right now `successData` calls `finish()` on the UI thread as soon as any reply arrives. It never looks at the reply body, so a server-side rejection looks the same as acceptance. `failFilter` has an empty runnable, so errors vanish without a word. The fix in `successData` is to parse `requestCoachData` as JSON and call `finish()` only when the `code` field is 200. In every other case, a different code, missing JSON, or a missing or non-numeric `code` key, I show "请求失败，请重试" through `MyToast.ShowToast`. I catch `JSONException` and fall through to the same message, because a reply I can't read should not count as success. `failFilter` gets the same toast and leaves the screen open.

One behaviour stays as the comment says: the first successful reply still finishes the screen while other uploads may be pending. Several rejections could also stack up toasts. A test should check three cases. A code of 200 finishes the activity. A non-200 code or malformed body shows the toast and does not finish. The failure path shows the toast.